In the join-plan list item provider, the field that holds a card's checked/unchecked state is named `flag`. The name says nothing about what it stores, so anyone reading the bind or tap code has to trace it back to `card.selected` to understand it. Please rename it so its name states that it is the selection state. Nothing about how cards bind, toggle or notify listeners should change.

Right now the provider keeps one boolean field, `flag`, shared by every row. On bind it copies `card.selected` into it and drives `rlItem.setSelected` and the visibility of `ivSelected` from it. On a tap of an available card it sets it to the inverse of `card.selected`, updates the same two views, writes it back into `card.selected`, and only then notifies the listener if that listener is an `MSPAddListActivity.AddListListener`. The logic is fine. The problem is only the name: `flag` hides that it means "selected", and the comments around it already have to explain its purpose.

I'm renaming it to `selected`, which matches `card.selected` and the view's `setSelected`. There is no clash, because the card's field is always accessed through `card.` and the view method is a call on `holder.rlItem`. I'm keeping it as a field and only renaming it, so that behaviour stays the same. Whether it needs to be a field at all is a separate question.

Every read and write of the old name has to change: the declaration, the bind path, the click handler, and the write-back to `card.selected`. I'll search the rest of the file for any other use. No other file references it, since it is private. The rename shouldn't change any behaviour, so existing checks are what matter:
- binding shows the card's own state;
- tapping an available card flips only that card and persists it;
- taps on unavailable cards do nothing;
- the listener sees the updated value.